Our list adapters look up row views through a one-letter accessor on BaseViewHolder, written as helper.b<T>(id). The name says nothing about what it does, so every convert method in MultiExtDevAdapter and the related adapters is harder to read and review than it should be. I want every such lookup to go through the holder's named view accessor, getView, across all adapters that use the short form. The same view should be found for each id, and bind behaviour, null handling and recycled-row state should stay exactly as they are now.

In MultiExtDevAdapter each item type's convert method fetches its views with helper.b<T>(R.id.…). Examples are the ExtDeviceInfoView in the parent, child and footer rows, iv_mounted_device (for the low-power image), the parent_shadow ShadowLayout, and the multi_child_footer FrameLayout. The call takes a view id and a type argument and returns the typed view. Every call site reads it only as "find view by id", but the name b gives a reader no hint of that. The same pattern repeats in UpgradeExtDevAdapter, WizardDeviceTestMultiPageAdapter, AddQuickOperateAdapter, ExtStatusAdapter and HorizontalSubSystemNewAdapter.

The fix is to call getView<T>(id) wherever b<T>(id) is used now, keeping the same id and type argument each time. I could add a local extension or alias in each file, but that would only spread a second name for the same lookup. Calling the holder's named method directly is simpler and makes the adapters read the same way. I will not touch any other logic in the convert methods: visibility toggles, offline colouring, listener wiring and the Glide loads all stay as they are.

The main edge case is nullability. Some call sites use a safe call on the result, such as extDeviceInfoView?.setExtDeviceInfo or the iv_check ?.isEnabled writes. Others use it directly, such as viewLeft.setOnClickListener, the tv_card alpha and isEnabled writes in ExtStatusAdapter, and the Glide into() target. That only stays correct if getView has the same return contract as b. I need to check its declaration. If it is declared non-null in Kotlin, the existing ?. calls may draw warnings but still compile and behave the same. If it can return null, the direct uses carry the same risk they carry today, no more. ExtStatusAdapter also passes ids held in local variables (status_tv, status_refresh, iv_status_refresh, iv_status_open) rather than literals, and those just go through unchanged.

The other files that use the short form have to change with this one, so the codebase does not mix both spellings. I will search the whole project for .b< on BaseViewHolder receivers, not just the adapters I already know about, and convert each one. Some comments mention other one-letter calls, such as the note in ExtStatusAdapter about passing iv_status_refresh "to g again". I leave those alone here, since this pass covers only the view lookup.

For verification, the module must compile with no remaining uses of the short accessor. A binding test for MultiExtDevAdapter should check a few things for each of the parent, child and footer item types: that the ExtDeviceInfoView receives setExtDeviceInfo with the serial and item data, that the child row still sets both the online and offline background colours on every bind, and that rebinding a recycled holder from offline to online leaves no stale state. Similar light checks on ExtStatusAdapter's tv_card enable and alpha logic in template mode would confirm that the lookups still hit the intended views.